The bracket adapter in the battle filter names its graph property mGraphAdapter. That name is wrong twice over: the property holds a Graph, not an adapter, and the Hungarian "m" prefix does not fit Kotlin style. Callers that read it are misled. It should have a plain, accurate name, with behaviour unchanged.

TreeNodeAdapter keeps the bracket for one side in a nullable Graph property called mGraphAdapter. It uses that property to count items and to look up each node's data, and that data is passed to cameraHelper.loadImage. The name implies an adapter. That matters because the class itself is the RecyclerView adapter, so BattleFilterView ends up writing currentAdapter.mGraphAdapter, which reads like an adapter nested inside an adapter. I am renaming the property to graph. Wrapping it in a getter or adding a setter would only add indirection, because callers assign a new Graph directly, and the round-advance code then calls notifyDataSetChanged.

Since it is a public var, every reference has to move at the same time. That includes the round-advance code and setupTreeLayout in BattleFilterView, and the FilterGamesTest assertion that reads the left tree's nodes. The local val graph in BattleFilterView will shadow nothing problematic, because it is assigned from currentAdapter.graph. No new test is needed. The existing assertion on node data after the tilt sequence should keep passing under the new name.